The generated Kotlin enums for the serial module config are incomplete. Serial_Baud only knows DEFAULT, and Serial_Mode only knows DEFAULT. When a device reports any other baud rate or serial mode, fromValue returns null, so the app cannot show or edit the real setting. The same gap exists in other generated enums, such as display units, OLED type, region code and modem preset. The serial enums need every value the wire format defines, so these settings round-trip correctly.

Right now Serial_Baud and Serial_Mode, nested inside this generated file, each hold only DEFAULT(0). Their fromValue maps 0 to DEFAULT and everything else to null. Any nonzero baud or mode sent by a device comes back unknown, so the config screen can't show it and probably can't write it back. The cause is simple: these enums only carry their zero entries, and the other defined values are missing.

The fix is to fill in the full set with the numbers the wire format uses. For baud that is BAUD_110 at 1 through BAUD_921600 at 15. For mode that is SIMPLE, PROTO, TEXTMSG, NMEA and CALTOPO at 1 through 5. Each fromValue `when` gets the matching branches. I'm keeping the existing WireEnum shape, with a value constructor and a static fromValue, instead of writing a custom lookup, so the file stays in the same form as its neighbours. DEFAULT stays at 0. Anything outside 0–15 for baud, or 0–5 for mode, still returns null, which is what the generated pattern does for unknown values.

The same gap is being closed elsewhere at the same time: DisplayUnits gains IMPERIAL, OledType gains its panel variants, and RegionCode and ModemPreset get their full lists. In Config, the device role gains CLIENT_BASE, and the rebroadcast mode gains NONE at 4, which moves CORE_PORTNUMS_ONLY to 5. Any code that stored or compared raw rebroadcast numbers probably needs a look. For tests, I'd check that every constant round-trips through fromValue(value), that boundaries such as 15 and 16 for baud behave as expected, and that ADAPTER decodes a nonzero mode into the right constant.